In the menu list, class (category) rows sometimes show a quantity badge they should never have. This happens when a row view was last used by a product that had a count. Class rows should always hide the badge so the list doesn't show stray counts.

In getView of AdapterCardapio, the holder pattern reuses row views. The quantity badge, lblQuantidade, is only touched when produto.getClasse() is false. In that branch it is shown when there is a quantity and set to GONE otherwise. When the row is a class, nothing touches lblQuantidade at all. So a recycled view that last held a product with a visible badge keeps it while it displays a category. That explains the stray counts.

The fix is to set lblQuantidade to GONE in an else branch for class rows. That way every path through the code sets the badge's visibility explicitly. I prefer this to resetting visibility at the top of getView because it keeps the existing structure and makes the class case obvious. I'll also reword the comment to say class rows "never show" the badge rather than "skip" it. A test should scroll a list that mixes products that have quantities with class rows, and check that class rows never show the badge after views are recycled.